The time picker's hour and minute wheels sometimes land on the wrong value. When the chosen hour or minute is already near the visible part of the list, the wheel settles one row off, so the middle row shows the next value rather than the one actually selected. The centred row should always be the selected hour or minute, however far the wheel has to travel, so what the user sees matches the time being set.

When scrolling the wheels, `target` is the row after the selected value, that is, hour h's row plus one. If `target` lies outside `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`, `smoothScrollToPosition` brings it to the bottom of the three visible rows, which leaves h in the middle, as intended. If `target` is already visible, though, the code looks up `findViewByPosition(target)` and offsets by exact pixels to centre that view. That centres h+1 instead of h, so the two paths disagree by one row. The same pattern appears in both the hour branch (`hourList`) and the minute branch (`minuteList`).

The fix is to centre the row before the target, `target - 1`, in both branches, keeping the same pixel computation from the view's top and bottom against half the list height. I am not changing what `target` means, because the off-screen path relies on it to land correctly. One edge case: if `target` is the first visible row, the view for `target - 1` may not be laid out. `findViewByPosition` then returns null and the existing null check skips the scroll, so I should confirm how that case behaves. A test should set a time whose row is already visible and one that is not, and check that the centred row shows the selected hour and minute in both cases.